When I view an item that has a price and quantity and then tap the add button to start a new blank item, the editor clears the fields but keeps showing the total price line of the previous item. That stale line is wrong for the new item and misleading. After adding, the new item should show no price line at all. The editor tests should also check that a few buttons, labels and menu icons actually show text or are laid out.

In ItemEditFragment, the reset for a new item clears the quantity and units fields, sets price to 0.0 and empties the price field. The total line (item_edit_total) is probably computed from a scheduled update. The quantity and price text fields may already trigger that update through their own change handling. Setting the price variable directly does not, so the total keeps whatever it said for the previous item. The simplest fix is to call scheduleTotal() right after zeroing price in that reset, so the total is recomputed from the cleared state. I do not want to set the total text by hand there, because then two places would decide what it shows. One thing still needs a look: the scheduled update must run after the field clears that follow the call, not before them.

The test builds an item with a price of 0.99 and two liters. It opens that item in the editor and first checks that the total is non-empty, so the test really starts from a price line. Then it clicks add_button and expects the total text to be empty. Alongside this, I am adding checks that things actually show on screen. The label dialog's done button must carry the done string. The Dairy row's labelMenu must have a non-zero width before it is clicked. The other test classes get similar guards for their hints, buttons and icons.